The completed-orders fragment can crash when the order list request finishes after the user has left the screen. A late success or network error should be ignored quietly once the fragment is gone, instead of touching views or showing a toast.

In OrderNewCompletedFragment the order list request is built and run with an OrderTotalistuserCallback. In onError it shows a Toast using getContext() and then calls finishRefresh and finishLoadMore on refreshLayout. In onResponse it does the same refreshLayout calls before logging and handling the data. If the fragment is detached, getContext() returns null. refreshLayout may also be null by then, probably because it is cleared when the view is torn down; that still needs a look. Either way the callback can fail after the user has navigated away.

The least invasive fix is an early return at the top of both callbacks when refreshLayout or getContext() is null. It matches the failure points and needs no request cancellation or lifecycle plumbing. Cancelling the call in onDestroyView is the tidier option, but it touches more of the fragment. A test should deliver each callback after detach and expect no crash and no toast. Normal delivery while attached must still stop the refresh and load-more indicators.